The top-status fields in the fixed-mode operation screen have misleading names. `batteryCount` and `correctionCount` hold drawable resource ids, not counts. `standardErrorText` holds the alert text that comes before the error detail. The accessor it is read from, `getLastCommand`, suggests the last command sent rather than the alert text. The main screen and the help screen call the same values `statusText`, `extraMessage`, `statusMessage` and similar, so the three screens no longer line up. I want one clear, shared set of names for the alert text, the error detail and the two icon ids. Nothing should change in what users see.

In this activity the top status line is built from two strings and three icons. `standardErrorText` is set from the error intent extra in onCreate and refreshed from `CommandState.getLastCommand()` when a 0x43 notice arrives. `errorMessage` carries the detail. `sendTwoErrorMsg` concatenates the two and hides the line only when both are empty. `batteryCount` and `correctionCount` receive the results of `Utils.getBatteryIcon` and `Utils.getCorrectionIcon` and go straight into `setBackgroundResource`. The help button passes them to `Utils.startHelpActivity`. The field comment already says these are drawable ids with 0 meaning no icon, so the names contradict the code around them.

The need is readability and consistency, not a fault in behaviour. MainActivity keeps the same three values as `statusText`, `batteryLevel` and `actionModeLevel`. HelpActivity uses `extraMessage` for the alert part and `statusMessage` for the detail, which inverts what "status" means elsewhere. Anyone tracing an alert from the 0x43 handler through to the help page has to map four vocabularies. The accessor name `getLastCommand` makes it worse, because in all three screens its result is used purely as the alert prefix.

I'll settle on `alertText`, `errorMessage`, `batteryIconId` and `actionModeIconId` in all three activities. The call moves to `CommandState.getAlertText()`, so CommandState's accessor has to be renamed to match. Whether anything else still calls `getLastCommand` needs a look before the old name goes. I'm keeping this a pure rename rather than pulling the shared fields into a common holder or base class. The three screens duplicate the refresh logic, but merging it would change structure and risk behaviour in code that is driven by Bluetooth frames. A rename can be checked mechanically.

The edge cases are the reset and visibility paths, which must stay byte-for-byte equivalent. There are two places that zero both icon ids, clear both strings and call `sendTwoErrorMsg`: the disconnect handler and the power-off branch. The answer handler empties `errorMessage` first and then decides visibility on the alert text alone. That stays correct only if the condition keeps pointing at the renamed field rather than being mistaken for the detail. The power-off branch sets `errorIcon` from `actionModeItemValue`, which the comment says is still 0 there. I leave that untouched. The onCreate path that seeds the alert text from the intent extra also keeps its current check.

Alongside the activities, the Javadoc of `Utils.startHelpActivity` still describes parameters as a mac name, a warning value, a temperature and an angle-compensation fault. It should describe the device name, the shown error text, the alert text and the two icon ids, so the call site and the documentation agree. Comments in this file that say "standard error text" or "standard text" become "alert text". HelpActivity's note about the "last command" is probably worth revisiting too.

A test should pin down that observable behaviour is unchanged. After a 0x43 notice, the error line shows the CommandState alert text followed by the current detail. The line is invisible only when both parts are empty. An answer clears the detail and leaves the line visible whenever alert text remains. Disconnect and power-off clear all three icons and hide the line. Opening help passes the same device name, error text, alert text and two drawable ids that the screen is currently displaying.